The photo gallery's long-click handler, like the adapter and delete listener it works with, refers to an unclear type `a_2` from `com.a` as its per-row image holder. It should use the Android Query image loader and the app's own resource class instead, so the gallery builds against real libraries and is readable.

Today `PhotoLongClickListener` stores a `holder` of type `a_2` and takes one in its constructor. The comment says the holder goes on to the delete action so it can reach the image cache for this row. `PhotoAdapter` builds that holder for each row and passes it in, and `DeletePhotoListener` later calls a method on it to drop the cached image for the deleted path. The name says nothing about what it is, and the package `com.a` is not a library the project should build against. The real type is Android Query's `AQuery`, whose `invalidate(path)` clears a cached image.

The type has to change in the field and the constructor together, and it must match what `PhotoAdapter` passes and what `DeletePhotoListener` expects, so those files move with it. This file also gets an explicit import of `com.raltevan.R`, probably because it uses resource ids, for example for the capture dialog. A test should pin down two things: a long click on a row opens the delete dialog for that row's item, and confirming the delete invalidates the cached path, so the old thumbnail does not come back after the list refreshes.